Database connections and statements opened by the JDBC helper leak whenever a query or update throws partway through. The close calls only run on the success path, so a failing SQL statement leaves a connection open on the database side. Under repeated failures this can exhaust connection limits. Connections and statements should always be released, whether the operation succeeds or fails, with no change to results or returned values.

Both methods in JDBCConfiguration load the driver, open a Connection through DriverManager.getConnection, create a Statement, do their work, and then close things by hand near the end. In the query method, stmt.close() and conn.close() come after all the result processing, so any SQLException from executing the query or reading values skips them. In the update method, executeUpdate runs before the closes, so a failing update leaks both. That method also closes the connection before the statement, which is the reverse of the usual order. Wrapping both resources in try-with-resources fixes all of this. Closing happens on every exit path and in the right order: statement first, then connection. I prefer this to a try/finally with null checks, which would add clutter. If the ResultSet is opened without its own try-with-resources, closing the statement will still release it.

The return values stay as they are. The query method still logs the response and returns sb.toString(), and the update method returns the executeUpdate count. I'll keep the existing body indentation in the query method to avoid a noisy reformat. A test should use a mocked Connection and Statement that throw on execute, then check that both close methods are still called. It should also confirm the normal path returns the same values as before.